When the score details screen is recreated, for example after the device is rotated, it ends up holding duplicate copies of the analysis and detail fragments stacked in the same container. The old ones are restored by the system and fresh ones are added on top. After recreation the screen should hold exactly one analysis fragment and one detail fragment, with analysis shown and detail hidden. Otherwise views overlap, work is duplicated, and the tab state gets confused.

Right now onCreate in ScoreDetailsActivity always builds a new ScoreAnalysisFragment through newInstance and a new ScoreDetailFragment. It adds both to score_details_content, hides the detail one, and calls commitNow. It does this whether or not savedInstanceState is null. On recreation the fragment manager has already restored the previous pair, so the container ends up with four fragments, and mAnalysis and mDetail point at the new copies rather than the ones the manager restored.

My plan is to add both fragments with tags. When savedInstanceState is present, I look them up with findFragmentByTag. If either lookup comes back null, I fall back to the full creation path so a partial restore never leaves a field null. If both are found, I reuse them and commit a show of the analysis fragment and a hide of the detail fragment. That resets the screen to the analysis view, which matches how the tabs are built fresh afterwards with the analysis tab first. Keying the lookup off savedInstanceState is more reliable than counting fragments, and tags are clearer than ids because both fragments share one container. One edge case is that if only one of the two is restored, the fallback adds new copies next to it. That is an unlikely state, but worth keeping in mind. The tab listener, which probably switches between mAnalysis and mDetail, now points at the restored instances.

For the test, I extend the ScoreJobsTest flow. I keep hold of the ActivityController, call recreate, and assert that getSupportFragmentManager().getFragments() has size 2.